On the teacher's submit-time screen, picking a slot on one day, moving to another day in the week strip and picking a slot there, then submitting, publishes more than the teacher meant. The slot left behind on the earlier day goes out together with the new day's pick. The teacher only sees the current day's chips when submitting, so they are publishing availability they cannot see and did not confirm. Students could then book a time the teacher never meant to offer. Submitting should publish only the picks on the day being shown.

In SubmitTimeActivity the morning and afternoon TagFlowLayouts (item_class and item_class_pm) are rebuilt whenever a day in the week DataView is clicked. The chips are replaced, but the record of what was picked probably is not. It likely keeps each pick as an absolute time, so a pick made on an earlier day is still there when submit_time_bt sends the list. The teacher cannot see that pick any more, yet it is published as if it were part of the current day's choice.

I will have a day change drop the picks from the day being left, so submit sends only what is picked on the current day's chips. I could instead keep a set of picks per day and publish all of them. But the screen gives no sign that other days hold pending picks, and that would keep the surprise the teacher has now. Clearing on a day change matches what the chips show. I still need to look at whether anything else reads the selection, such as the chip highlight state or an adapter's selected set, so that the visible state and the submitted state stay the same.

The test should sign in as TEACHER and wait for ten afternoon chips. It clicks the fourth-day-on entry and picks afternoon chip 6 (18:00). It then clicks the fifth-day-on entry and picks morning chip 1 (09:00), and submits. It waits for that morning chip's text to take the han_color published colour. Through getTeacherClass it checks that the day-five slot at index 1 has a positive id. On day four it checks that class entry 10 has the timestamp resultTime(day4) plus 18 hours, which confirms it is the 18:00 slot, and that its id is still 0.